The shared test base for the SoftKeyboard service starts the keyboard in a shortcut way. It builds the input view by hand and never shows the IME window, and it "presses" keys by calling the view's dispatch method directly instead of touching it. So tests based on it never exercise real window attachment or touch handling. The typing test needed the realistic path, and it carries its own copy of the whole startup and touch code. The wanted outcome is one shared setup that starts the keyboard the way the system does and taps keys with real touch events. Tests must also be able to adjust the editor before input starts, so the typing test can drop its duplicate.

Today startKeyboard in the base class uses Robolectric.setupActivity, creates the service, starts input on the editor's InputConnection, then calls onCreateInputView, setInputView and onStartInputView itself. The input view never sits in a shown window, and no window token is ever set. pressKey skips touch entirely. It calls view.dispatchKey with the key's center and the current uptime, so whatever AppKeyboardView does on ACTION_DOWN and ACTION_UP goes untested. That covers press feedback, sounds and haptics, and release handling.

The typing test already had a working realistic startup. It builds the activity through an ActivityController, gives the service window a Binder token through ReflectionHelpers calling "setToken", calls startInput, then showWindow(true), and finally sends windowFocusChanged(true) to the activity controller so the editor keeps input focus. Its own comment says the token stands for what the system's attachToken would hand over. I want that sequence to be the base behaviour rather than a second copy. With showWindow creating the view, I no longer hold a reference to it. I read it back from the service's mInputView field, look up the keyboard view through find, and assert it is non-null, so a missing view fails clearly and not with an NPE later.

The typing test also has to customise the editor before its InputConnection is made: it sets an IME action label of "Send" and an editor-action listener. An empty protected hook, setUpEditor, called right after the EditText is constructed and before setContentView and onCreateInputConnection, handles that. Timing matters here. The EditorInfo is filled from the editor's state, so any label or action set later would not reach the keyboard.

For input I replace dispatchKey with real MotionEvents. A static touch helper obtains an event at the key's center, using float division so odd widths aren't truncated, dispatches it on the target view, and recycles it. tap sends DOWN then UP and idles the main looper. I make these static and take the target view as a parameter so a subclass can tap on another AppKeyboardView, such as a popup, not just the main one. pressKey becomes a tap on view.keys[keyIndex]. pressCode now uses a keyWithCode lookup, which I expose so tests can inspect or touch a key without pressing it. It still throws an AssertionError with "no key with code" when nothing matches. Down and up share one timestamp source but are obtained separately. I should check whether long-press or repeat logic in the view depends on the gap between them, because a tap here is effectively instantaneous.

Elsewhere, the typing test sheds its private service, editor and view fields, its startKeyboard, and the imports those needed, and it extends the base. Any other subclasses of the base now get real touches. If one relied on dispatchKey semantics that differ from a touch, it needs a look. The restart helper's behaviour is not changed by this.

Tests should pin down that after startKeyboard the keyboard view really exists inside the shown window, and that tapping a letter commits it to the editor. They should also check that the editor's configured action ("Send") reaches the listener through the keyboard's action key, which proves the hook runs early enough. The existing sound and haptic assertions in the typing test should keep passing through the shared path.